The client log module fails badly when its log server cannot be reached: an exception escapes the proxy lookup instead of the module carrying on as if no server existed. Starting the module also tears it down with a quit-meeting reason, and releasing it does not. Both should behave sensibly.

Today getLogProxy builds a "Log.ClientLogServer:tcp" endpoint from config.host and config.serverPort and hands it straight to ClientLogPrxHelper.checkedCast. checkedCast contacts the server, so an unreachable or refused host throws an Ice.LocalException that nothing here catches, and callers get an exception instead of a proxy. I want an unreachable server to count as no server. I will catch Ice.LocalException around the cast, log a warning through AppLogger with the exception's class name, and return proxy unchanged, which is probably null. I am catching only the local family so that other failures still surface.

Separately, the override that calls super.stop(LineOffReason.QUIT_MEETING) is named start(). Starting the module ends it immediately, and release never reaches that stop. Renaming it to release() probably matches a hook in ModuleBase, but I need to check that the hook exists and that start() callers still resolve to the base behaviour. Tests should cover three things: a bad endpoint returns without throwing; start leaves the module running; release stops it with QUIT_MEETING.